The ProgressCounter in package unnamed is built on our own Condition base class with a Callback of KotlinUnit. It needs to plug into the Konfetti library as a real emitter, so that each tick it counts makes the library add confetti.

Today ProgressCounter extends Condition. It overrides advance(float delta), which adds delta to accumulated and fires a tick once accumulated reaches step, as long as the repeat limit is not yet reached. A repeatCount of -1 means unlimited. On each tick it bumps count, fetches a Callback<KotlinUnit> through getCallback(), and invokes it when it is not null. None of that is recognised by Konfetti, which drives emitters through createConfetti and hands them a Function0<Unit> to call for adding confetti.

I can rebase onto nl.dionsegijn.konfetti.emitters.Emitter and keep the counting logic as it is. I rename the override to createConfetti, swap getCallback for getAddConfettiFunc, and swap the types for kotlin's Function0 and Unit. I will also pull in the kotlin imports for IntIterator and IntRange. I keep the null check because the library may not have set the function yet. Other parts of the file and any callers of advance or Condition still need a look. A test should pin down that the add function fires once per step crossed, and stops once repeatCount is reached.